When the address list in the settings address screen fails to load, nothing happens: the user sees the old list with no sign that the refresh failed. The screen should tell the user that fetching addresses failed, while still keeping the existing list visible.

Right now the Retrofit callback for the address request in SettingAddressActivity has an empty onFailure. A network error or any other thrown failure is swallowed, and the comment above it says outright that a failure does nothing and the old list stays on screen. The user can't tell a stale list from a fresh one, and has no cue to retry.

The least invasive fix is a short Toast in onFailure reading "获取地址失败", shown with the activity as context. I'm not adding an error view or a retry button. That keeps the current behaviour of leaving the adapter's data untouched, which is still fine to show. I'll update the comment to match. Toast needs its import. I'll leave onResponse alone, though the server-error branch probably deserves a separate look. A test should check that a failing call shows the toast and leaves the list contents unchanged.